The offline statistics view labels single, double and triple counts on a session, which is a game session. These should read as games played, wins, losses and draws, so that the head-to-head summary against the computer shows meaningful results.

In StatisticsActivity, when offlineStats is set, I build a GameStats and fill it from session via getTotalCount, getSingleCount, getDoubleCount and getTripleCount. It has endTime "Computer" and is rendered by HeadToHeadGroup.buildVersusView. The session counters are being renamed to game, win, loss and draw counts, so here I need getGameCount for the total, getWinCount for the single slot, getLossCount for the double slot and getDrawCount for the triple slot. I keep GameStats' setters as they are. They probably also serve the online stats path, and renaming them would spread the change into the versus view. That means the single/double/triple slot names on GameStats stay misleading for now.

The session class has to expose these new getters, and any other callers of the old names still need a look. A test should pin down that each offline slot shows the matching session count. In particular, losses must land in the double slot and draws in the triple slot.